The trade widgets used by this account screen (the fund card, the trade tab adapter and the trade tab navigator) are being moved to Kotlin and now expose plain properties and a non-null Context constructor. The fragment still calls them through Java-style setters and passes a nullable context, so it no longer compiles against them. The screen should build again and behave exactly as it does today: the same buying power, cash, withdrawable funds, exchange code, market value and total assets on the card, and the same tab bar and pager.

Right now the fragment pushes values into the fund card through setter calls: setMPower, setMNetCashBalance, setMAvailableFunds, setMExchangeCode, setMMarketValue and setMTotalAssets. It hands the business delegation to the tab adapter with setMBD, and it builds TradeStockNavigator from the fragment's nullable context. With the card and adapter now declaring these as Kotlin properties, and TradeStockNavigator taking a non-null Context and exposing adjustMode as a property backed by isAdjustMode, those call sites stop resolving. The fix here is mainly syntax, but it has to keep behaviour intact.

I am switching each setter call to a property assignment, such as mFundCardView.mPower = buyPower and mTabListAdapter.mBD = mBusinessDelegation, and passing requireContext() to the navigator. I could keep the old names by adding explicit setter functions to the widgets. That would leave two ways to write the same value and go against how the rest of the migration reads; the base fragment already reads AppViewHelper.othBusinessDelegation as a property. I still need to confirm that any redraw logic the old setters ran now sits in the property setters. Otherwise assigning a value would store it without refreshing the card.

The ordering in getNetCashBalance has to stay as it is. mCashBalance is stored before updateTotalAssets runs, so the sum uses the new cash value. updateTotalAssets keeps its rules: it always pushes the market value, and it sets the total only when mMarketValue is not NaN, counting a NaN cash balance as 0.0. A market value of 1000 with cash NaN gives 1000, and with cash 250 gives 1250. requireContext() throws if the fragment is detached. The tab setup runs during view initialisation while the fragment is attached, so this should not fire, but it swaps a silent null for a crash if it ever does. Other fragments with the same context pattern (market views, tip dialogs) need the same treatment so the whole build compiles.

A test should check that each card value lands on the card after assignment. It should check that the total is shown only when the market value is not NaN, and that NaN cash counts as zero. It should also check that setting adjustMode on the navigator turns isAdjustMode on, so the tabs still share the width evenly.